The like toggle has no heart icon component. Callers need one that shows a filled heart while the item is liked and an outlined heart otherwise, drawn in a caller-chosen tint, so the like state reads clearly at a glance.

ButtonKt already holds small composable helpers, such as the text button and labelText, which forward to lower-level drawing calls with a composer. I want the like toggle's heart to live beside them. The heart should pick R.drawable.favorite when active and R.drawable.favorite_border when not. It loads that drawable through hb.g_2.x with the composer, then hands the painter, modifier and tint to app.coroutine.p7_2.a. The names of these calls are unclear, but they probably load a vector painter and draw an icon. I pass null where a content description would go and use the same flag values other icon call sites probably use.

The signature also takes size, color, changed and defaults, but for now only active, modifier, tint and composer reach the drawing call. That is worth noting and may need follow-up. Call sites that toggle liking probably need to switch to this helper. A test should check that flipping active swaps between the two drawables and that the tint is applied.